File upload in FileManager has gaps in how it reports results. A non-2xx server response never calls the callback, so callers wait forever. A failure while building the request body can report an error and then carry on. Responses are never closed. Every upload should end in exactly one clear outcome and release its response.

Right now the catch around RequestBody.create calls callback.onFail(-1, "parse file body error") and then falls through. requestBody is still null at that point, so the null check fires too and the caller gets onFail twice. I'll return straight from the catch so the later null check only covers the case where create hands back null without throwing. In onResponse, only codes from 200 up to but not including 300 reach onSuccess(0). Anything else is silently dropped. The Response is also never closed, which probably leaks the connection.

I'll add an else branch that calls onFail with response.code() and response.message(). I'll wrap the whole check in try/finally and close the response there, so it is released even if a callback throws. Tests should check three things: a 4xx or 5xx reaches onFail with that code, a body-creation exception produces exactly one onFail, and the response is closed on both the success and failure paths.